In the diary list, a diary with no tags can show an essay-type label it does not have. This happens when its row reuses a view from a tagged diary. Untagged diaries should show no type label, and the diary list test should catch this if it comes back.

The diary list test in EssaysTest currently seeds two tagged diaries. It opens DiaryListActivity from a push payload and waits until the adapter reports two rows. Because every diary in that setup has tags, the adapter's getView is never asked to bind a diary with an empty tags array onto a recycled row. That is the case where a stale textview_essay_type label would stay visible if the binding only sets the label when tags exist and never hides it otherwise.

I am adding a third diary, d3, with an empty tags list and the oldest create_ts, so it sorts last. The wait now expects three rows. Then I call getView for position 2 and pass row 0's view as the convertView. That forces reuse from a tagged diary. I assert that textview_essay_type is GONE. Checking GONE rather than just empty text pins down the visible outcome. The adapter binding probably needs a look as well, to make sure it hides the label explicitly when there are no tags. The existing filter checks on the title selectors follow, and their expected counts may need rechecking now that there is a third diary.